The activities are cluttered with redundant casts on every findViewById call, such as (TextView), (RelativeLayout), (Toolbar), (RecyclerView) and (AVLoadingIndicatorView). There is also a needless String.valueOf wrapped around a string concatenation when the count of killed apps is stored. The IDE flags all of these, and they add noise to code that is already hard to read. The wanted outcome is that the booster, cooling, room-temperature and city-weather screens read cleanly and raise no redundant-cast warnings, with every screen behaving exactly as it does now.

Right now every view lookup in BoostingAppsActivity casts the result of findViewById explicitly. That covers the loading indicator, the running-apps RecyclerView, the cool-down ImageButton, the toolbar and its title TextView, and the ad RelativeLayout, which is looked up in both HideViews and the banner-loading path. With the generic signature of findViewById the target type is inferred from the field or local being assigned, so each cast does nothing and only produces lint warnings. Separately, HelperClass.total_apps_killed is set to String.valueOf(TotalPressed + " Apps killed..."). The concatenation already yields a String, so the valueOf call is an identity conversion.

The fix is to drop the casts and the valueOf wrapper and change nothing else. Switching to view binding or a base activity helper would go further, but that is a bigger refactor than a cleanup warrants. The same pattern also appears in RoomTempActivity, BoosterDoneActivity and CityTempActivity: celsius_prog, btn_convert, the weather text views, the fan ImageViews, the LottieAnimationView and the rectangle banner layout. Those get the same treatment so the screens stay consistent. Other files probably carry the same casts and still need a look.

The one edge case is type inference. Dropping a cast is safe only where the assignment target has a concrete declared type. A call passed straight into a method, or assigned to a plain View, would change meaning or stop compiling. Every site I'm touching assigns to a typed field or local, such as Toolbar toolbar or txt_actionTitle, so inference picks the same type the cast named. If a layout ID ever pointed at a different widget class, the ClassCastException would still be thrown at the assignment, just without an explicit cast. For the string, the stored text is unchanged: with 5 entries it still reads "5 Apps killed...", which the existing comment relies on.

No new behaviour needs a test. What matters is that the project compiles with these sites no longer flagged. A smoke check should confirm that each affected screen still inflates and shows its toolbar title, and that the booster flow still stores the same killed-apps message.